The integral task list can crash when rendering a task whose subtitle does not contain its point amount. Such rows should simply show the plain subtitle. Rows where the amount does appear should keep the highlighted orange "+amount".

In IntegralTaskActivity, for tasks that aren't type 3 or 4 and aren't completed, the subtitle is split on the string form of getSendPointNum(). The result's first and second pieces are then stitched around an orange "+amount" font tag. When the subtitle doesn't contain that number, split returns a single-element array and substr[1] throws ArrayIndexOutOfBoundsException, taking down the list. Also, split treats the number as a regex and splits on every occurrence. If the amount appears twice, everything after the second occurrence is silently dropped.

I'll split with a limit of 2 so only the first occurrence is replaced and the remainder is kept intact. I'll guard on length > 1, falling back to setting the raw subtitle. An amount matched at the very end still yields two pieces with an empty tail, so it highlights correctly. Tests should cover three subtitles: one without the number, one with it once, and one with it twice.